The comment tests currently skip the way users actually reach these screens. They log in and build the comment, my-comments and part-time screens directly. That means nothing checks that 我的 in the main screen leads there, that the right project id is carried along, or that users without skills are stopped. Each job should start from the main screen as the given user. The tests should reach the project comments through 我的申请, 我的评价 from 我的, and the part-time offer from 发布技能. They should also check that a 中介 with no skills gets "请先发布技能" and goes nowhere.

Right now projectCommentsAndFollowUp, commentsAboutMeAndMine and partTimeOnWithTimesPricePlaceThenOff each call Jobs.login with a phone number. They then hand Robolectric.buildActivity the target screen: Comment2Activity with a p_id extra of "104", MyCommentActivity, or CheapJZActivity. Everything after that point checks the screen itself: the comment texts and the follow-up, the two tabs of comments, and the switch, dates, price and map place. What never runs is the navigation a real user goes through. A broken button in 我的, a wrong extra, or a missing gate would not make any of these tests fail.

MyProjectJobsTest is being written alongside this work, and it already has the pieces I need. It has launch(phone), which starts MainActivity as a logged-in user. It has tab(main, id, label), which switches tabs and returns the tab's view. It has search(view, text) and open(main, list, title), which open a row's detail. ProjectJobsTest is moving onto launch as well. Reusing these helpers keeps all the job tests driving the app the same way. Adding a local copy of the launch and tab logic here would only duplicate that code.

For job 25, 赵工 (13800000005) is the worker. So I go to radio4, search 我的 for "PLC程序调整", and open that row, expecting an ApplyDetailActivity. From there I click btn2 and take the next started activity as the Comment2Activity. The important new assertion is that its intent carries p_id "104". That proves the detail screen passes the right project on, instead of the test supplying it. The existing wait for "@服务者：沟通顺畅，付款及时" and the follow-up assertions stay as they are.

For job 44, 张工 (13800000001) opens radio4 and clicks btn3, and Jobs.next(main) yields the MyCommentActivity. The tab checks after that are unchanged.

Job 42 gains a gate. First the 中介 (13800000003) launches and clicks btn4 in 我的. The toast must read "请先发布技能", and shadowOf(middleman).getNextStartedActivity() must be null, so that a toast followed by navigation would still fail. Then 张工 launches a fresh MainActivity and clicks the same button, which should start CheapJZActivity. One edge case: launching a second MainActivity in the same test changes the logged-in user. I expect launch handles that the same way the gate test in MyProjectJobsTest switches users. Building a new main screen for 张工 also avoids any state left over on the middleman's screen.

This needs assertNull and imports for ApplyDetailActivity and MainActivity. It also relies on Jobs.next returning the started activity with the right type. The tests should pin down four things. The btn2, btn3 and btn4 entries must open the expected screens. The p_id must travel from the apply detail to the comments screen. The no-skills path must show its toast and start nothing. The screen assertions themselves stay as they are today.